The image picker screen, like the other activities, extends a class named j and sets up its toolbar through calls like y(...), u().m(true) and u().q(...). These names give no hint of what the code does. The screen should use the standard AppCompat activity base and its named action bar calls, so it is easy to read and change.

ImageGallery currently extends j, imported from b.b.c, and its onCreate installs the toolbar with y(toolbar). It then calls u().m(true) and u().q("Select Image"). From how they are used, these are the support activity's toolbar install, the home-as-up toggle and the title setter. Nobody can tell that from the names, so I am swapping the base for androidx.appcompat.app.AppCompatActivity. In their place I am using setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle("Select Image"). The behaviour should stay the same: an up arrow and the same title. The d_2.R(this) check and the RecyclerView setup stay untouched; that helper is a separate cleanup.

The same swap has to happen in every activity that extends j, so the whole app moves together. That includes TagEditorActivity, the galleries, AudioPlayer, OutputActivity and HomeActivity. I keep the null checks as they are in each file. ImageGallery calls getSupportActionBar() with no guard, as u() was called before, which is fine as long as the toolbar is installed first. To test it, I would open the gallery and check that the title reads "Select Image" and that the up arrow shows and goes back.